The flash toggle in the check capture screen looks up a camera id through the camera2 service and then never uses it. The toggle should depend only on the legacy Camera already opened, so it works on devices and in tests without camera2 camera registration.

In the flash handler of PositivePayDepositCheckCaptureActivity, I fetch the Camera.Parameters and then ask the CameraManager for getCameraIdList()[0], catching CameraAccessException only to print it. The resulting cameraId is never read afterwards. Flash is actually switched through the legacy Camera object and its parameters. The lookup is dead weight. It can fail when camera2 reports no cameras: indexing an empty list throws rather than raising CameraAccessException, so the catch would not cover it. It also makes the test register a fake camera "0" through ShadowCameraCharacteristics just to get past it.

I'll drop the lookup and the two camera2 imports rather than putting the id to use, since nothing else in the handler relies on camera2. The rest of the flash logic stays untouched. In PositivePayTest I'll remove the CameraManager setup and its imports. The test should still confirm that flash without the feature shows the "doesn't support flash light" dialog, and that with FEATURE_CAMERA_FLASH enabled the device's flash mode becomes FLASH_MODE_TORCH.